Dragging the program guide grid past its first few hours misbehaves. Scrolling back toward the start clamps to the wrong position, and it can overshoot or jump instead of stopping at the earliest allowed time or the top. When a channel has no program for the visible time, the placeholder cell gets wildly wrong start and end times. Users need to drag forward and back, or jump with the date picker, and get correct programs and correct bounds.

In the scroll handler, the upper bounds are clamped correctly as the remaining distance, for example maxX - programMap.getScrollX(). The lower bounds are not. When a drag would go below getMinScrollX(), distanceX is set to getScrollX(), which is the GridView's own scroll rather than the program map's, and it is not a distance to the limit. The vertical case has the same mistake with getScrollY(). The fix mirrors the upper-bound logic. The horizontal distance becomes getMinScrollX() - programMap.getScrollX(), and the vertical one becomes -programMap.getScrollY(), so programMap lands exactly on its minimum.

The fallback BaseGridProgram, used when no program covers visibleStartInMillis, divides milliseconds by 60000 and then calls the result seconds. Its end time multiplies by 480 instead of adding. I'll convert with / 1000L and set the end to the start plus 480 minutes expressed in seconds.

A test should drag forward about eight hours, check that real titles and no "Error" appear, then drag back well past the start. It should assert that the visible start time equals the beginning of the half hour exactly, and that picking a later day and hour in the date picker also lands correctly.